The numeric value picker for scene tasks can crash with an ArithmeticException when a function's scale gives a quotient with no terminating decimal form. The attribute wheel picker has the same problem with min, max and step. Both should show values without crashing.

In TaskValuePopView, valueOf turns a slider progress into a value by taking info.min plus progress times step. It then divides that BigDecimal by scale with the one-argument divide. With no MathContext, BigDecimal.divide throws ArithmeticException ("Non-terminating decimal expansion") when the exact quotient cannot be written in finite digits, for example when the divisor has a factor of 3. So a device function whose scale is not built only from factors of 2 and 5 can take down the popup. Passing MathContext.DECIMAL64 bounds the precision to 16 digits, which is plenty for display. It also keeps stripTrailingZeros working as before for exact results.

I prefer this to a fixed setScale with a rounding mode. That option would force a number of decimal places I can't derive from scale. TaskWheelPopView's min, max and step divisions have the same flaw and get the same fix. A test should divide by a scale such as 3 and check that no exception is thrown. It should also check that scale 10 still gives clean values like 1.5.